The single sign-on tests cannot yet exercise the client-certificate paths: fetching the user's certificate from the work agent, presenting it to the gateway during TLS, and signing the gateway's challenge with it. The test set-up also makes the gateway's "localhost" key pair itself and points the JVM's trust store at it only while the tests run. That trust setting should instead be fixed before the JVM starts. The set-up should take the server keys from the trust store the build provides. It should also let a test point the agent at a gateway with the user's certificate.

Today makeKeys in SsoFixture runs the JDK's keytool twice. It makes a "localhost" key pair with a SAN extension for the gateway and origins, and a "CN=Test User" pair for the client. It then sets javax.net.ssl.trustStore, its password and its type as system properties, and it returns early once serverKeys is set. Setting the trust store from inside a test is fragile. If anything in the JVM has already created the default SSL context before makeKeys runs, which is likely under Robolectric, the setting probably has no effect. The server key pair should therefore exist before the JVM starts, with the trust store property passed in by the build.

So I take serverKeys straight from the javax.net.ssl.trustStore property and stop writing the trust store properties. Only the client certificate is still made here, in a fresh temp directory. The keytool helper no longer needs its extra-arguments varargs, since the SAN extension was only for the server pair, so I drop that parameter. The early-return guard moves to clientKeys. It is assigned last, so a keytool failure leaves it null and the next call tries again instead of returning half set up. If the build does not pass the property, new File(null) fails at once, which is what I want rather than a quiet TLS failure later. The build script still needs a look. It has to generate the PKCS12 "localhost" store with PASSWORD and pass the path, password and type to the test JVM.

The new tests also need the agent side. The code under test reads its gateway and certificate from a content provider at the "com.pelvaro.work.MDXProvider" authority. A new helper, agent(gatewayUrl), will call makeKeys and set agent.gateway, agent.cert and agent.certPassword. It then registers TempAgent there through Robolectric.setupContentProvider. Putting this in the fixture means each test needs one line, instead of every test wiring the provider itself. TempAgent itself reads those properties and records revocations; it is changed elsewhere and needs checking for that.

The tests should pin down three things. A fetched certificate has subject "CN=Test User". Clearing it twice revokes it exactly once and leads to a replacement with a different id. The gateway sees that subject, with needClientCert on, both for SecureBrowse and for traffic through HttpProxy. Separately, with pkop on, a request to /signed through the proxy still gets "200 https GET /signed".

The gateway method keeps loading serverKeys and clientKeys the same way, so it works unchanged with the build-provided store.